The IM login callback and many other places call utility classes through opaque short aliases such as k0_2.p and a_2.P. Nobody can tell from reading them what they do. The calls should use the real, readable utility API names, with the same behaviour: a debug log with a tag, and finishing the top activity.

Right now ImLoginCallback logs through k0_2.p with ChatHelper.getSdkName() as the tag, both on success and on failure. On success it starts GuideActivity or MainActivity depending on UserSettings.isNew2(), then calls a_2.P().finish() on the activity on top. From the names alone, a reader can't tell that k0_2.p is a tagged debug log or that a_2.P returns the top activity. I'm mapping them to LogUtils.dTag and ActivityUtils.getTopActivity(), which match the behaviour described in the comments.

I'm doing this as a sweep across the codebase rather than wrapping the aliases in local helpers. The same aliases show up in the chat, guide, mine, dynamic and weather screens, and k_2.s2 and o1_2.g follow the same pattern. Because of that, every caller needs the same rename, and the GalleryResultListener comment that still mentions o1_2.g should probably be updated too. Nothing else should change. The log text, the toast (a null desc still prints as "null"), and the branch order all stay the same. One edge case to note: if getTopActivity() returns null, the call could fail, which is probably the same risk as before. A test should check that onSuccess starts the right activity for each isNew2 value and then finishes the top one.